The GIF helpers in this activity use list names that say nothing about their contents. Names like imagesPaths1, imagesPath0 and imagesPath1 sometimes mean bare file names and sometimes mean the digit strings pulled from them, and the "1" suffix means different things in different methods. Reading or changing the sort-then-encode flow means tracing each list by hand to see which one is which. The lists should be named for what they hold, consistently across the methods and their comments, so the code is easier to follow. Behaviour must not change.

Today the flow has four steps. A directory is listed, extractNumericNames keeps only names that contain a digit and returns a parallel list of those digit strings, sortByNumericName orders both lists by the digit values, and createGif decodes each name relative to directoryName in list order. The logic is fine. The trouble is the naming. In createGif and in the final caller, imagesPaths1 holds file names. In extractNumericNames and sortByNumericName, imagesPath1 holds the extracted numbers and imagesPath0 holds the file names. In the caller that builds full paths, imagesPath1 is the numbers list paired with filePaths. The same suffix points to opposite roles, and none of these lists actually hold paths.

I'll rename by role. Any list of bare names relative to the directory becomes fileNames, and any list of digit-only strings becomes numbers. That gives createGif(fileNames, directoryName), extractNumericNames(fileNames) returning numbers, and sortByNumericName(numbers, fileNames). The argument order stays as it is, so no caller has to reorder arguments, only rename its locals. I considered names like sortedNames or keys, but those describe a state or a use rather than what is in the list. fileNames also fits the existing Javadoc, which already says the entries are relative to directoryName.

The comments have to follow the code. The createGif Javadoc mentions the parameter by name. The exchange-sort comment in sortByNumericName says the same swap happens in the second list. The comment in the last caller says extractNumericNames drops non-numeric names from the list and the sort reorders it. All three should use the new names, or they will point at identifiers that no longer exist. In the caller around the full-path loop I rename only the numbers local. filePaths keeps its name there, because that list does end up holding full paths after the sort.

I have to watch for collisions. Within each method the new names must not shadow a field or clash with another local. I still need to check the class for a field called numbers or fileNames. If one exists, the parameter would quietly hide it, which is harmless here but confusing to read. The rename stays inside these private methods and their callers in this class, so nothing outside the class should need to change.

Behaviour must stay the same in every detail. That covers the in-place blanking and removal of names without digits, the limit of 500 sorted positions together with the initialIndex offset, the truncation of digit strings longer than nine characters to their first ten digits, the false return when Integer.valueOf throws, the null check on the second list before mirroring swaps, and the three directoryAction branches in createGif. I'm only renaming, so every expression keeps its shape with the new identifier swapped in. Any change to that logic belongs in a separate piece of work.

For tests, the important thing is that the two lists stay paired. Given names such as "b10.png", "a2.png" and "x.png", extractNumericNames should drop "x.png" from the input list in place and return "10" and "2". After sortByNumericName, the names should come back as "a2.png" then "b10.png", and the method should return true. A name with an overflowing ten-digit value should make the sort return false. createGif should take frames in the order of the list it is given. If these cases pass both before and after the rename, that confirms nothing but the names changed.